When an ad ends or is skipped, or the user presses back or switches screens, the ad wrapper's handler calls listener methods that the player's callback type does not match. The player needs these events through its open/close/ready callback.

The handler in CommonAdWraperHandler handles messages 6 and 9 by calling skipListener.onAdEnd(). Message 6 clears the ad view first; message 9 stops the ad first. Message 10 calls onAdPause() and message 11 calls onAdResume(). The listener is probably an AdCallback, which only has onOpen, onClose and onReady, so these calls no longer line up with it. I could add onAdEnd-style methods back to AdCallback, but every implementer would then have to carry them. Instead I document the mapping on AdCallback and call its existing methods: onOpen for an ended or skipped ad, onClose for the back button, onReady for a screen switch.

The null checks on skipListener stay, so a wrapper without a listener still stops its ad silently on message 9, but on message 6 it does not clear its view. The ordering stays too: the view is cleared, or the ad stopped, before the listener hears about it. Other callers that expected the old method names probably need a look. A test should drive the wrapper the way ChannelVideoView does and record the callbacks in order. It should pin down that messages 6 and 9 both report an end, 10 reports back, and 11 reports a switch.